Many screens import the application bridge interface `app.base.AppBridge` under the alias `IAmCommon`. That name doesn't match the real type, so call sites are harder to read and harder to search. Every use should refer to the interface by its actual name, with no change in behaviour.

In WelcomeActivity the application is cast to `IAmCommon`, which is just an import alias for `app.base.AppBridge`. The cast is used to read `selectedLanguage()` before the remote onboarding config is refreshed. The same alias is used in other classes too: CowinCreateUserActivity, CrossSellClickListener, OwnYourCertificateActivity, CowinActionsCallback and others. They cast the application or its context to it to call `getValue`, `navigateTo` or `getNavigationIntent`. The alias adds nothing. It only hides which type is really in play, so grepping for AppBridge misses these casts.

I'll drop the alias and import `app.base.AppBridge` directly, then change every cast to use that name. It is a pure rename at the source level: the runtime type check, the try/catch fallback to the bundled title and the default values passed to `getValue` all stay as they are. I still need to look through the rest of the project for any leftover `IAmCommon` references, because an alias left in one file would stop it compiling once that file's import is gone. A compile is the real check here; no new test is needed beyond the existing ones passing.